When the track changes while a vote reminder is in progress, the music stays ducked and the vote is lost. The old reminder's finish timer can also complete the next track's reminder early. A track change should end the current reminder cleanly, with its vote sent and the volume restored, so the next track's reminder behaves normally.

Right now resetProcess logs the state, sets state back to VoteReminderState.INIT and calls compositeDisposable.clear(). The existing comment admits the gap: clear() disposes pending fades, but runnables already posted, such as voteFinishedRunnable, still run. If the reset happens mid-reminder, nothing sends the vote or brings the volume back, and the stale voteFinishedRunnable later fires against the next track's process. My fix is to act first when the state is neither INIT nor VOTE_COMPLETED. I remove voteFinishedRunnable from the handler, then call voteFinished() myself so the vote goes out and the music returns. After that I reset to INIT and clear. Only removing the callback would leave the volume ducked. Leaving the timer in place is the bug itself.

Calling voteFinished() in INIT or VOTE_COMPLETED would probably send a duplicate or empty vote, which is why the state check matters. I still need to confirm that voteFinished() leaves nothing running that clear() would cut short, such as the fade-up that restores the volume. The test should change track while the reminder is ducked and assert the player volume is back to 1. It should then fast-forward to the track's end and assert the reminder ducks to 0.3 again.